The launch-tracking code in AppRater names its local variables in snake_case: launch_count and date_firstLaunch, the latter mixing snake and camel case. This breaks the usual Java naming convention and is inconsistent. It should use conventional camelCase names that read clearly, with no change in behaviour. The stored preference keys and the rating-prompt timing must stay the same.

The method increments a launch counter stored under "launch_count" and records the first-launch time under "date_firstlaunch" when that value is zero. Once the count reaches 7 or more and at least two days have passed since the first launch, it calls showRateDialog. The locals holding these values, launch_count and date_firstLaunch, follow neither Java camelCase nor one consistent style. I am renaming them to launchCount and firstLaunchDate. Putting "Date" last reads more naturally than leading with it.

This is a rename of locals only. The SharedPreferences key strings "launch_count" and "date_firstlaunch" must stay exactly as they are, because changing them would orphan stored values and reset every user's counters. I also keep firstLaunchDate as a boxed Long rather than changing it to a primitive, so the zero check and the comparison behave exactly as before. The comments, the threshold of 7 and the two-day arithmetic stay unchanged. No test change is needed beyond confirming the code builds and the dialog logic is untouched.